The Me tab shows rows that lead nowhere when tapped: the 动态 entry (view_dynimic) and, near the bottom, 通知 and 我的帖子. Users tap them and nothing happens. These dead rows should no longer appear, and the Me screen test should guard against their return.

The existing MeFragmentTest opens the Me screen on the phone harness. It checks that the stored nickname appears, that "问诊单" is absent, and that Cmd_CSGetUserSum was answered for the user. It says nothing about the dynamic row or the lower rows, so they could come back unnoticed. Only this test file changes, so the layout or fragment work that hides these rows probably exists already or needs a separate look. What I need here is a test that fails while any of them shows.

The dynamic row is checked by its view id, view_dynimic, in the first screen dump. I keep that odd spelling because the check has to match the id as it is. 通知 and 我的帖子 sit lower, so the top dump can't rule them out. I scroll to "设置" and assert that the scroll works, swipe up once more, and check the new dump. The labels are matched in quotes, like "问诊单", to avoid partial hits inside other text.